The wheel (lucky draw) status no longer maps cleanly from what the server sends. The server sends numeric activity and record ids, which can exceed an int, and the prize id as text, not a number. The mapper still reads these as an int activity id, int prize and record ids, and a string record activity id. The wanted outcome is a status mapping that reads each field in the server's type, so prizes, draw records and the activity come through correctly.

In the status branch of DtoMapper, the activity id from ActivityStatusDto is read into an int local. Each WheelPrizeDto id is read into an int. Each WheelRecordDto gives an int id, a String activity id and an int prize id. Those local types no longer match the getters: the activity and record ids are long, the record's activity id is long, and prize ids are String. I could widen the domain classes' fields to long and String, but PrizeItem and PageItem are probably read in many places as int prize ids and String activity ids, so that change would spread far. Instead I'll make the mapper's locals match the getters and give the domain classes constructors that take the server's shapes and convert them.

PageItem casts the record id to int, turns the activity id into text, and turns the prize id into a number. PrizeItem keeps the text id and derives a numeric prizeId from it. For the numeric form, surrounding spaces are trimmed, and a null or non-numeric id becomes 0. A record id beyond the int range would be truncated by the cast, which I want to keep in mind. Whatever the activity id feeds in the status item also needs a look to check it accepts a long.

Tests should pin down that a prize id like "12" gives prizeId 12 and keeps "12" as its text id. A non-numeric or null prize id should give 0. A record's long activity id should appear as its decimal string.